Three problems in the HttpClient helper need fixing. First, jsonRequest called without headers sends the JSON body under the default form-style headers, so servers may not read it as JSON. Second, GET requests ignore the caller's headers and the connection and read timeouts, so they can hang longer than intended. Third, an error response with no body crashes response reading instead of returning the status. Each request type should honour its inputs, and empty error replies should be handled cleanly.

Right now jsonRequest passes its headers straight through to connect. When they are null, connect falls back to defaults that are form-oriented, so a JSON body goes out with the wrong Content-Type. I'll handle this in jsonRequest itself: if headers is null, it builds a list with Content-Type application/json and Accept-Encoding identity. I prefer that to changing connect's fallback, because form callers still rely on that fallback. Callers who pass their own headers keep full control and get nothing added.

In connect's GET branch, the code opens the connection and sets the method, and that is all. Headers and the timeout arguments are used only on the other paths. I'll copy the POST pattern into the GET branch. It sets the connect and read timeouts from the arguments, falls back to DEFAULT_CONNECTION_TIMEOUT and DEFAULT_READ_TIMEOUT when they are null, and applies each NameValuePair as a request property when headers is not null.

In the non-success branch, getErrorStream can return null when the response has no body. Wrapping that null in an InputStreamReader throws. I'll use an empty ByteArrayInputStream in that case, so rsp stays empty and the status still comes back.

Tests should cover four cases. A null-header jsonRequest should send the JSON content type. A GET should carry the custom headers and the timeouts. A GET with null timeouts should use the defaults. An error status with an empty body should return instead of throwing.